When the dashboard loads an event that belongs to a different company, the "retrieving event details" progress dialog never goes away. The force-logout dialog appears behind or alongside a spinner that stays up forever. An event with no company id can also crash the load. Separately, when a push-notification token is removed at logout, devices that report their serial as "unknown" all use that same value as their key, so one device may delete another's token. The load should end cleanly in these cases, and each device should remove only its own token.

In getEventQuery, the observer checks whether the incoming event's company id equals the fixed id "qcpEmxseU0fhJmNFElUKKdg0IB92". If it does, it stores mEvent, styles the dashboard and continues the chain with getEventTracksList. Otherwise it shows mForceLogOutDialog. The problem is that the chain stops there without dismissing mRetrievingEventDetailsProgressDialog. The doc comment says that dialog is dismissed only after the last step or when the event or user is null, and the other-company branch is missing from that list. The spinner therefore stays on screen under the logout dialog. The comparison also calls equals on event.getCompanyId(), so a null company id throws instead of falling into the else branch.

The fix is to dismiss the progress dialog at the top of the else branch, before showing the force-logout dialog, and to flip the comparison so the literal is the receiver. A null company id then counts as "another company" and takes the same path. I could have added a separate null check, but putting the constant first is shorter and gives the behaviour I want. The Javadoc should also list the other-company case as a point where the dialog is dismissed, because later readers rely on that comment to understand the chain. Whether the dialog reference can be null at that point probably needs a look, but getEventQuery is where the dialog is shown, so it should be initialised.

In deletePushNotifTokenFromFirebase, the device key is Build.getSerial() on O and later when READ_PHONE_STATE is granted, or Build.SERIAL on older versions. The key falls back to ANDROID_ID only if the serial is null or the literal "null". Many devices, and newer Android releases in particular, return Build.UNKNOWN ("unknown"). Using that value as the key merges every such device under one node per user and company. Logging out on one device would then null out a shared entry. I'll add a Build.UNKNOWN check to both the O-and-later branch and the legacy branch so they fall back to ANDROID_ID, and update the comment. Whatever code writes the token at registration must apply the same rule, or the delete will miss the node it wrote. That code probably needs the matching change, and I'll have to check it.

Edge cases to handle: a company id that is null or empty takes the force-logout path and the spinner is dismissed. If the force-logout dialog is already added, only the spinner dismissal happens. A serial that is null, "null" or "unknown" all fall back to ANDROID_ID. A real serial is still used as before. Without the permission on O and later, nothing is removed, but logout still proceeds as before.

Tests should check three things. First, an event from another company leaves the progress dialog dismissed and the force-logout dialog shown. Second, a null company id does not throw. Third, with the serial stubbed to Build.UNKNOWN, the delete targets the ANDROID_ID child rather than an "unknown" child.